Two things are wrong after a portal harvest. First, the async harvest status reports page counts that do not match the pages actually mined once the harvest is done. Second, the `/q` form page does not show the mined tables in its tables section. Both need fixing so callers can trust the counts and see every harvested item's data on the page. The harvest route test should check both.

In HarvestService the response's page counts come from activeTask. Its comment says they come from the task actually running. After the harvest finishes, the counts that matter live on the result's status, or on that status's actualTask. AutoMiner also sets nSuccessPages and the failed count but never sets nTotalPages. So a finished status probably reports stale or zero totals. I'll take the counts from harvestResult.status, preferring actualTask, and fall back to activeTask while the harvest is still running. I'll also have AutoMiner set nTotalPages to the anchor group size.

On the form page, PageTableViewBuilder writes its tables into #content. I'll point it at #tables instead, still falling back to body, and I assume the page template has that div.

In the test I'll assert that nsuccessPages on the done status equals HarvestTestPages.items.size. I'll also fetch /q with the portal URL, the #items link selector and a distinct projectId, then check that every item's sku appears after the tables div. That pins both the counts and the placement.